The leaderboard screen does not compile against the current live save and game save classes. It reads and writes player state through accessor names such as the player name, current level, season index, active season, hardcore flags, follow list and joined seasons, and those names do not exist on the save types. Several sibling screens and the server client have the same problem. The screen should use the accessors the save classes really expose, with its behaviour unchanged: season lists, join rules, hardcore entry, friends-tab hints, cached rankings and the countdown should all work exactly as they do now.

The screen reaches into `game.gameData.liveSave` everywhere. It builds the local header row from the player's name, level and endless score. It compares the selected season with the season index and the player's own season. It decides whether to show the friends-tab hints from the follow list, the level and the hardcore-entered flag. When the player first enters hardcore it builds a fresh `GameSave`. The catch is that the live save and `GameSave` expose short accessor names, for example `getO`, `getDk`, `getCq`, `isCl`, `isCm` and `getDj`. The descriptive names the screen calls do not resolve, so nothing builds.

I will point each call site at the real accessor and leave the save classes alone. Renaming those accessors is the obvious alternative, but the save objects are probably serialized, so their member names may matter for stored data. Changing the callers is the narrower and less risky fix. The same correction goes into the season selector, the shop menu and the server client.

The risky part is that the mapping is not one to one. `getSeasonIndex` in this screen and both `getUnlockedSeason` and `getCurrentSeason` in the selector all resolve to `getDk`. `isHardcoreEntered` and `isHardcoreUnlocked` both become `isCl`. `isHardcoreActive` and `isHardcore` both become `isCm`. `getActiveSeason` and the selector's `getSelectedSeason` both become `getDl`. `getCurrentLevel` and `getLevel` both become `getO`. I need to check that each merge keeps the intent, because collapsing two names onto one accessor is where a silent logic change could hide.

Several checks should still read correctly after the change. `restoreSelection` selects "  Hardcore" only when `isCl` and `isCm` are both true. The hardcore join button needs both to be false, plus a level above 1500 or an endless score above 1800. The hardcore-entry path sets `setCl(true)` and stores the new save through `setCn`, and the null check before it uses `getCn`, so a second visit does not rebuild the save. The season rollover increments `getDk` through `setDk`. `canJoinSeason` builds its joined set from `getCq` plus the season numbers in `getDj`.

Some calls must not be touched. `playerSave` is a `PlayerSaveState`, and its accessors `getPlayer_season`, `getLvl_ranking` and `getHc_save().getCurrentLevel()` belong to a different type, so they stay. `refreshSeasonSort` likewise keeps `saveState.getPlayer_season()` and only switches the live-save reads. On the new `GameSave`, only the misnamed setters change: the tutorial flag goes to `setA`, level to `setO`, gold to `setK`, gems to `setL` and total gold to `setAv`. Setters such as `setIntroShown`, `setSouls` and `setPets` already match and stay as they are.

The first test is that the project compiles. Beyond that, tests should pin down the behaviour. `canJoinSeason` should reject the player's own season and any season already in the joined list. `populateSeasons` and `restoreSelection` should produce the same items and selection for a given season index, window and active season. Entering hardcore once should create a save at level 1 with gold "0" and mark hardcore as entered. The friends tab should show the empty hint when the follow list is empty and the locked hint at level 1 without hardcore. A countdown reaching zero should advance the season index by exactly one.